The zero-argument dialog and wallet actions are declared with raw base types and return plain Object, so callers get no type information and hit unchecked warnings. The actions should declare that they produce Unit. The bank-card type action also needs to be usable from outside its package.

Right now BankCardTypeDialogAction extends the raw c.b.b.i and implements the raw c.b.a.a_2, and its a() is declared to return Object. The same shape repeats across the wallet, withdraw and add-bank-card actions, and in the Lambda/Function0/Function1 callbacks. Because the supertypes are raw, the compiler can't check that a() actually yields a Unit, and whoever invokes these actions has to cast. I'll parameterize both supertypes with kotlin.Unit and narrow a() to return kotlin.Unit. That covariant return is a legal override once the interface is generic. I prefer this to casting at every call site because it fixes the type in one place for each class.

I'm also making BankCardTypeDialogAction public, probably because code outside the package refers to it. Its own comment says BankCardSelectCallback relies on package-visible fields of the adapter and activity, so I'll confirm that access still holds. I still need to check that whatever a() returns at the end, c.i.a in the sibling actions, is assignable to kotlin.Unit, or the narrowed signature won't compile. The sibling one-argument action switches to b_2<Object, kotlin.Unit> in the same way, and PersonalInfoCallback2's accept moves to View[]. A test should confirm these classes compile without raw-type warnings and that a() returns the Unit singleton.